The first-generation sign-in screen has no test that checks the order of its sign-in pane. Nothing catches a layout change that moves or overlaps its controls. From top to bottom the pane should read: Email, Password, "Forgot password?", Sign in, Google, then Sign up. A regression in that order should fail the account tests instead of reaching users.

The account test already drives the newer register screen. It checks that mismatched passwords put `error_same_password` on `txtConfirmPassword`, that no verification code is issued for the email, and that `viewOTP` stays `View.INVISIBLE`. The older `RegisterActivity` and its `viewSignIn` pane are never laid out in a test. So nothing pins where `txtEmail`, `txtPassword`, `btnForgot`, `btnSignIn`, `btnGoogle` and `lblSignUp` end up relative to each other. I want to check what the user sees, not whether the layout XML declares particular constraints. A check against the constraints would pass even when margins or visibility changes push views out of order.

I'll build `RegisterActivity` through Robolectric with `setup().visible()`, because a real layout pass and window attachment are needed before window coordinates mean anything. Then I'll let `Screens.idle()` settle the main looper. For each view I read the vertical coordinate from `getLocationInWindow`, and I assert that consecutive pairs are strictly increasing. I'll put the list of tops in the failure message so a failure shows the actual positions. Strict less-than means two controls sharing a row would fail, which matches the intended single column. The assertion depends on the sign-in pane being the one laid out when the activity opens. That probably holds, but I still need to confirm it, since a hidden or zero-height pane would give meaningless positions.